On the landing screen, tapping "Get Started" or "Already have an account? Log in" does nothing, because the credentials screen can't yet be built in this project. It still depends on a settings base screen, a Compose credentials layout and the old user manager, none of which are ready. Users therefore have no way to reach sign-up or sign-in. Both landing buttons should open the credentials screen, with "start with login" set to match the button. That screen should be able to sign in with email, offer Facebook sign-in, and log its analytics.

Today `CredentialsActivity` extends `SettingsActivityBase(2)` and calls `setContent` with `CredentialsContent`. Neither is available in this build yet. It also reads `UserManager.facebookReadPermissions` and calls `analytics.logActivityScreenView`. The user manager this build uses is `UserManager2`, and its companion keeps `facebookReadPermissions` private. Because the activity can't compile, `LandingClickHandler` still has its two intents to `CredentialsActivity` commented out. That is why both landing buttons are dead.

I'll base the activity on `Hilt_CredentialsActivity`, so that `by viewModels()` gets the `CredentialsViewModel` from the DI graph. The generated class only exists if the activity is marked as an entry point, so I need to check that. I'll comment out the settings base, the `CredentialsContent` import and the `setContent` block with markers, rather than delete them or stub a fake base class. That way they can go back in unchanged once those pieces exist. I'll point the Facebook permissions at `UserManager2` and make that companion list public. The screen-view call becomes `logScreenView`, which is probably the name the analytics manager exposes here; I'll confirm it. In the landing handler I'll uncomment both intents, keeping CLEAR_TOP | SINGLE_TOP and `StartWithLoginKey` false for Get Started and true for Log in.

Without `setContent` the activity has no UI. Any test therefore has to drive the view model directly, not click through the form. `FacebookCallbackHandler` reads `viewModel` and `loginRequested` from the activity, so both have to stay accessible to it. A test should cover the following:
- Clicking each landing button yields an intent for this activity with the matching extra.
- The built activity's `startWithLogin` matches that extra.
- Signing in with a wrong password ends in `HaveProcessed` with "Incorrect email or password".
- The right password ends in `HaveLogin`, and the user manager's token equals the account's.